The constructor helpers in KeyShareActivity$5 carry unclear generated-looking names like $eporwjyzuu$B23182a84 and $eporwjyzuu$E23182a84 that say nothing about their role. We want them renamed to descriptive names matching the other classes, so the constructor's state pair reads plainly.

In KeyShareActivity$5 the constructor stores val$controlToken and this$0 itself. It then passes the activity and token to a static helper that returns an empty Object array, and hands that array plus this to a second helper that does nothing, since its comment says both fields are already set. The helpers' names are unclear hash-like strings. The same pattern appears in KeyShareActivity$12, NativeLoginActivity$3, PinAuthActivity, VehicleInfoActivity and several other classes. All of them are being moved to one pair of names, buildState and applyState, and this class should follow.

I am only renaming. Removing the no-op helpers would also work here, but in PinAuthActivity and VehicleInfoActivity the apply step really sets fields. Keeping one uniform shape everywhere is clearer. Both helpers are private static, so only the two call sites in this constructor change, and behaviour stays the same. A test only needs to confirm that the class compiles and that both fields hold the constructor arguments.